Callers of the Postgres data table storage can add an entry or update one by its entry ID. They cannot say "store this row under its key", replacing the entity's existing row with that key or adding it if the key is new. Callers need this so they don't look rows up first, and so replaced rows keep their original entry ID.

The DAO already computes row keys with DataTableEntry.generateKey from the values and the data shape. It can find an entity's entry by key through getDataTableEntryByKeyForEntity, and it has addDataTableEntry and updateDataTableEntry. What it lacks is one operation that ties these together. Callers have to rebuild the key, look the row up and pick add or update themselves. The @Override suggests the data table DAO interface also needs this method declared, which I still need to confirm and add.

I'll build the key from the entry's values and the context's data shape. Then I'll look it up for context.getEntityName(). If nothing comes back, I'll delegate to addDataTableEntry. If a row exists, I'll copy its ID onto the incoming entry and call updateDataTableEntry, so the entry_id stays the same and the return value is the ID either way. Reusing the existing methods keeps their validation and timestamp handling in one place. A SQL upsert would duplicate that.

This is read-then-write, so two concurrent callers with a new key could both reach add. That probably needs a look against the key constraints. Tests should check three things: a new key adds a row, an existing key keeps the same entry_id with the new values, and the same key under another entity stays untouched.